When the observed list of read books changes while the dialog is open, the sections list is rebuilt but the displayed rows can stay stale. The dialog should show the new books and headers right away, with the current list still highlighted.

Today onChanged ignores null and otherwise rebuilds the shared sections list in place. It puts a header before the first book and wherever listId differs from the previous book, then calls highlightSongList(songListId). The javadoc says the adapter is refreshed through highlightSongList. I should not count on that. Highlighting is about selection, and I doubt it tells the adapter that the whole data set changed. So after a rebuild the RecyclerView can keep showing the old rows, or rows that no longer match sections. The fix is to call adapter.notifyDataSetChanged() right after the loop and before highlighting. That way the selection is applied to fresh data.

I guard with adapter != null because onChanged may fire before the adapter is set up. Since the list is rebuilt wholesale, a full notify is simpler and more correct than computing item-range changes. The javadoc needs updating to match. A test should feed a second list with different ids and check that the item count and header placement update, for example 1,1,2 giving H,B,B,H,B. It should also check that the current list stays highlighted and that null leaves the rows unchanged.